The dispatch suppliers still refer to the serialization types through project-local wrapper names: descriptors.SerialDescriptorElement, serializer.GeneratedDescriptor and serializer.DescriptorHashing. Callers and readers cannot tell these are kotlinx.serialization's own descriptor and hashing helpers. We want this supplier to use the real kotlinx.serialization types and functions directly, with the same behaviour, so the code matches the library it actually depends on.

Right now FileSaveDispatchSupplier picks a branch by kind. Kind 0 formats a save-failure message from an Exception. Kind 1 casts the value to GeneratedDescriptor, reads its lazyDescriptors through LazyValue, casts the result to SerialDescriptorElement[], and passes both to DescriptorHashing.hashOf. Any other kind clears the ToggleState. Only the kind 1 branch involves serialization, and its types are local aliases for kotlinx.serialization's PluginGeneratedSerialDescriptor, SerialDescriptor and the top-level hashOf in PluginGeneratedSerialDescriptorKt.

I'll switch the imports and casts to those library names and leave the control flow alone. The LazyValue cast on lazyDescriptors stays as it is, as does the note that anything other than a SerialDescriptor[] throws ClassCastException. The class Javadoc and the inline comment must name the new types so they don't drift from the casts.

The sibling suppliers need the same treatment. UriFileDispatchSupplier and SerializerDispatchSupplier move to GeneratedSerializer, PluginHelperInterfacesKt.EMPTY and Platform_commonKt.compact. Probably the alias classes can go once nothing else imports them, but I should check that first. A test should check three things for kind 1: a descriptor yields the same hash as before, a wrongly typed value still throws ClassCastException, and the other kinds return the same results as before.